The recommended question subjects list shows blank rows. Each row is an empty TextView. Users can't see which subject a row is about, and they can't tell whether they already follow it. The question subjects column needs rows that show the subject's title and a follow control that reflects the user's current follow state. Tapping that control should let the hosting screen act on it: toggle the follow, or send a logged-out user to login. Without this the column is unusable.

Right now `getView` hands back a bare TextView and never sets its text. The old class comment gives the reason: `QuestionListBean` had no title getter. Since `item.getTitle()` is now callable, I can inflate a real row layout, `question_list_item`, with a title TextView and a `FollowButton`, and fill both from the bean. The list itself may still be null, and I am leaving the existing count and item handling as it is.

The follow state comes from `QuestionListPresenter.isLiked(item.getFileId())`. I map it onto the button as state 2 for followed and 0 for not followed, and leave a comment so the magic numbers are readable. I don't want the adapter to decide what a tap does. The fragment owns the presenter, knows whether an account exists, and can start `NewLoginActivity`. So I expose a small `OnFollowListener` callback that receives the bean and the button, and the fragment registers itself through `setOnFollowListener`. Passing the button lets the presenter update its state once the toggle returns. A listener that was never set is simply ignored.

Rows get recycled, so I have to rebind the title, the state and the click listener on every call. Otherwise a reused view would keep the previous item's listener and state. Setting a fresh click listener each time covers that. Tests should check that a row shows the bean's title, that the button state matches the presenter's liked lookup, and that a tap reaches the fragment. From there, a logged-out user should land on the login activity and a logged-in user should trigger the follow toggle.